The React Native skin logic, which remaps colour values that RN pages read from bridge maps, lives only as an anonymous listener inside RNSkinController. Other modules cannot reach it through the protocol system. It should be available under the protocol name "QuavolixReactSkin" so callers can look it up by that name. What RN pages see must not change.

Today RNSkinController calls loadRnSkin() and then installs an anonymous MeetyouReactBridgeListener on MeetyouReactBridge.getBridge(). Its getInt returns the value untouched for a null key. For a key containing "Color" or "color" it returns mapSkinColor(value), and otherwise the value itself. The boolean, double, float and string getters pass their values through. Because the class is anonymous, it cannot carry a @Protocol annotation or be found by name. Adding a second, annotated copy would duplicate the colour rule, so I am moving the listener into a named class in the framework's rnskin package, annotating it "QuavolixReactSkin", and installing that class as the bridge listener.

The new class has no enclosing instance, so it has to reach the colour map through RNSkinController.getInstance().mapSkinColor. Both probably need to be public, and I still need to check that. The new class sits in the framework package but imports RNSkinController, so the module dependency direction needs a look. The call order stays the same: loadRnSkin() still runs before the listener is set. The listener-interface import in the controller becomes unused.

A test should cover four cases:
- "textColor" is remapped.
- "width" is returned unchanged.
- A null key is returned unchanged.
- The other getters return their input.